Some @Override annotations in MoreActivity carry trailing comments that name the class or interface the overridden method comes from. That information is redundant and clutters the code. Remove these comments so the annotations stand alone, with no change in behaviour.

Two @Override annotations in MoreActivity have trailing comments. The one on onCreate says it overrides android.app.Activity. The one on onClick inside the anonymous View.OnClickListener names that listener interface. The comments do nothing for the compiler. The compiler already checks each override against its supertype, and the enclosing class or the anonymous class declaration already shows where each method comes from. So the comments are noise, and they can go out of date if the class hierarchy changes. Other overrides in the file may carry the same kind of comment, and I should check for those.

I only strip the trailing comments. I keep the annotations, because they still catch signature mistakes at compile time. I leave the descriptive comments inside the method bodies, such as the fullscreen note and the store-link note, because they explain intent. Nothing about runtime behaviour changes, so no new test is needed. The activity only has to compile and behave exactly as it does now.